The dropdown menu item composable sits in a large file of unrelated UI code, next to the dropdown menu content and the dialog window effect. Other screens need it as a general building block, so it should live with the project's shared, common Compose helpers. Nothing about the item itself should change: layout, size limits, click and ripple behaviour, enabled state, colours, padding, label typography and recomposition skipping must all behave exactly as now. Callers should keep calling it by the same name and signature, and there must be only one definition.

Right now `dropdownMenuItem` opens a restart group with key -1325192924. It builds a dirty mask from `changed` and the composer's change checks on each parameter, then uses `shouldExecute` to decide whether to run the body or skip to the group end. When the body runs, it makes the item modifier: a ripple `clickable` driven by `enabled` and `onClick`, full width, `sizeIn` with 112, 48 and 280, then `contentPadding`. It lays out a row with a start arrangement and vertical centring. It creates or reuses the node, sets the measure policy, locals and modifier, and writes the compound hash only when inserting or when the remembered value differs. The content is wrapped in `ButtonDefaults.styledContent` with the `labelLarge` style and a remembered `MenuItemContent` lambda under key 865999929. At the end it registers a `MenuItemRestart` block on the restart scope.

The code needs to move, not change, because this is a shared piece that other callers use. I'll carry the body over to the common helpers file word for word. Rewriting it by hand, for example by tidying the bitmask checks or folding the node setup into a helper, would risk changing group keys or skip logic, and that would quietly alter recomposition. Keeping the group key, the lambda key and every mask constant identical means the runtime behaviour stays the same. In the old spot I'll leave a one-line comment pointing to `ComposeUtilsCommon.kt`, so anyone reading near `dropdownMenuContent` can find it.

The destination needs `androidx.compose.material3.MenuItemColors` imported, because the signature uses it. I'm also adding a `toArgb` import there. Whether the moved function itself needs it, or something nearby does, is worth a second look before I finish. Everything else the body refers to has to resolve from the new file: `InteractionModifiers`, `SizeOps`, `RowLayouts`, `NodeSetters`, `StateOps`, `SharedCalls`, `ComposableLambdas`, `TypographyLocals`, `AppTypography`, `MenuItemContent` and `MenuItemRestart`. If any of these are private to the old file or sit in a different package, they need widening or importing. I still need to check that.

The old definition must go in the same step. Two top-level functions with the same signature in one package would not compile. If the packages differ, callers would silently bind to whichever one they import. So I need to find every caller of `dropdownMenuItem`, most likely `dropdownMenuContent` and the menu screens, and confirm each still resolves to the single remaining definition, adding imports where the package changed. `MenuItemRestart` presumably calls `dropdownMenuItem` again when the scope restarts, so it has to resolve to the new location as well.

A test should pin down that nothing observable changed. A dropdown item should render its text and its leading and trailing icons. It should be at least 112 wide and 48 tall, and no wider than 280. It should fill the menu width. Clicking it should call `onClick` only when `enabled` is true. Recomposing with the same arguments should skip the body, and changing `text` or `enabled` should recompose it.